The booking reservation confirmation screen and the fragment that hosts it no longer line up, so the booking preview flow does not build. The fragment calls the screen with parameter names the screen does not have, and the data it passes from navigation arguments can be null (basic info values, check-in date, notice text, price breakdown, filter), while the screen and its card items expect non-null values. I want the confirmation screen to accept the data the preview flow actually has, with the same cards, spacing and contract links as now, so the preview step compiles and shows.

Right now BookingReservationConfirmationScreen takes basicInfoData as a HashMap<String, String>, and its toCancellationDetail callback takes a non-null checkInDate. What the fragment passes is looser. UiUtils.getBasicInfoData probably produces nullable values, and args.checkInDate is nullable too. The fragment also uses names like bookingData, basicInfoResponse and onBackPress that the screen does not declare. So I change the fragment to use the screen's real names (request, basicInfoData, roomDetailRequest, toRoomDetail, toPriceDetail, toWebPage and the rest), and I change the screen to accept what the fragment really holds: basicInfoData becomes HashMap<String, String?> and checkInDate becomes String?. For request and response the fragment asserts non-null with !!, because the screen cannot do anything useful without them.

The card item classes need the same loosening. BookingReservationDetailItem currently claims to be a @Composable LazyItemScope.() -> Unit and overrides invoke. I turn it into a plain class with an operator invoke(scope), with nullable noticeData, priceBreakDownResponse and filterData, and guestList as pairs of String and String?. One choice the code itself offers is to keep passing these instances straight into item { } as lambdas. I would rather wrap each card in a small private LazyItemScope extension composable. BookingPriceSummary builds BookingReservationConfirmationItem and invokes it with this. BookingSummaryDetails does the same for BookingReservationDetailItem, and BookingHostSpecificContent holds the 16.dp spacer between the two cards. This keeps the LazyColumn body readable and gives each card one typed entry point. Otherwise the raw constructor calls would be spread through the screen.

Both wrappers pass constructor arguments by position. So I have to check the order against each constructor by hand, since same-typed arguments like the booleans would compile even if swapped. For BookingReservationDetailItem the order is request, isGuestNeedToShow, guestList, noticeData, noticesGoogleTranslated, priceBreakDownResponse, isRakutenMemberLogin, toPriceDetail, filter. The confirmation item's constructor still needs the same check. I also make BookingReservationContractSection internal instead of private, probably so the step-2 booking screen in the same module can reuse the terms and privacy links rather than copy them.

On edge cases: with cancelPolicyDetail nullable, and toPriceDetail taking a non-null BookingPriceBreakDownResponse, the items have to skip the tap or hide the row when the value is null, not force-unwrap it. A null checkInDate has to travel through to the cancellation-detail navigation as is. Null values in basicInfoData have to render as empty, not crash. I still need to look at the item internals to confirm each of these holds.

A test should compose the screen with null cancel policy, price breakdown, notice, filter and check-in date, and with null map values, and check that it renders. It should check that the cancellation tap passes checkInDate and isRakutenDirectPromotion through unchanged. It should also check that the price-detail callback fires only when a breakdown exists.